The dialog fragments expose their view bindings under numbered field names such as binding4 on the equipment detail dialog, binding7 on the upgrade dialog, binding5 on the sell confirm dialog, binding24 and binding23 in the store dialogs, and binding2 and binding21 in the race dialogs. The tests that drive these dialogs reach into those fields, so tapping "install" reads as detail.binding4.buttonFirst, which tells a reader nothing. The numbers also differ from dialog to dialog and carry no meaning. We want each binding field named for what it holds, so that the dialogs and their tests can be read and maintained without looking up which number is which.

Right now CarEquipmentDetailDialog holds its ButtonGroupBinding in a public field called binding4. Its own code uses that field: updateEquipment's contract comment, the guide tour anchors (content.clEquipLevelInfo, anchorCarEquipAttr, anchorCarEquipFullLevelValue, imgEquipCarGrade, buttonFourth) and bindClicks. The garage tests then tap binding4.buttonFirst to install, buttonSecond to sell and buttonFourth to upgrade. The upgrade dialog's action button hangs off binding7 and the sell confirm's button off binding5. None of these numbers describes anything, so every reader has to open the dialog class to learn what the field holds.

The need is readability and consistency. My plan is a pure rename with no change in behaviour. For the detail dialog, the binding is a button group that also wraps the content, so buttonsBinding fits. The upgrade dialog's binding is mainly the upgrade panel with actionButton, so it becomes upgradeBinding. Where a binding is simply the dialog's content, as in the sell confirm, the bet exit dialog, the prepare-abort dialog, the buy confirm and the sale set dialog, I use one name throughout: contentBinding. The store item detail's binding is the buy panel, so it becomes buyBinding. I also thought about wrapping these fields in getters or helper methods such as an install button accessor. That would spread the public surface and still leave the poorly named field behind it. Tests already reach straight into public fields such as confirm.binding.secondButton, so a renamed field matches the style that already exists.

The main thing to watch is that the rename reaches every use. Besides the test files, the dialog classes themselves use these fields throughout, including the Javadoc on updateEquipment and bindClicks, which names binding4 and talks about when it is valid. Those comments have to be updated too, or they will point at a field that no longer exists. Any other production code that reads these fields, such as the click consumers like EquipmentDetailConsumer2 or other fragments, still needs a look, and a project-wide search for each old name is the safe check. Because Java resolves field references at compile time, a missed reference fails at compile time rather than at runtime. That makes the rename low-risk. I leave CarEquipmentUpgradeConfirmDialog's field, already plainly called binding, as it is.

Nothing changes at runtime. In particular, the null checks the race tests do while waiting for the dialog, such as waiting until the binding is non-null before reading its root, must keep the same meaning under the new name. The lifecycle comment on updateEquipment, which says it is valid only between onInflateContent and onDestroyView, stays as it is apart from the field name.

For tests, the existing ones already pin the behaviour down. The garage tests install, upgrade, sell and hit the not-enough-gold toast. The store tests buy a car, fail to buy one and buy a sale set. The race tests leave the bet room and go back to the cup after an abort. Each must still find the same buttons through the new names and reach the same outcome, for example gold rising by 100 after the sale and the confirm dialog staying absent when funds are short. If they all compile and pass, the rename is complete.